The image-saving helpers in BitmapUtils open a file output stream and close it only when everything succeeds. If compressing, flushing or closing throws, the method prints the stack trace and returns false, but the stream stays open. The same problem exists in all three save overloads. Repeated failures can use up file handles and leave target files held open, which is a real risk in an app that saves many images. Failed saves should still return false as they do now, but the underlying file should always be released.

Each of the three save methods builds a BufferedOutputStream around a FileOutputStream inside a try block. It then calls photo.compress, flushes and closes. The stream is a local of the try block, so the catch block cannot reach it. Any exception after the stream opens, whether from compress, flush or close, skips the close call and leaks the descriptor. The overloads differ only in the target path (pathCache joined with imgCacheFileName, or pathCache as the full path) and in the JPEG quality (100, a caller-supplied value, or 60 after deleting any existing file). The leak is identical in all three.

I will declare the stream as null before the try, assign it inside, and close it from the catch through a small private helper that checks for null and ignores exceptions from close. The null check matters because the FileOutputStream constructor can throw before the assignment happens, and in that case no file was opened. If close itself is what threw inside the try, the catch calls close a second time. That should be harmless for a stream whose close already failed, and the helper swallows any error. I am choosing this over try-with-resources because that construct may not be available at this project's minimum Android API level, which still needs a look. I am also choosing it over a finally block because the success path already closes the stream, and I only want to add cleanup on failure. Return values and the printed stack trace stay as they are.

A test should force compress or flush to throw partway through a save. It should check that the method still returns false and that the stream was closed. It should also check that a failure to open the file returns false without a NullPointerException from the cleanup.